The flattener code that writes GraphQL models into FlatBuffers calls builder methods with single-letter names: b, a and c. These say nothing about what each call writes, so reading or extending a flattener means guessing whether a line writes a string, an enum, a reference or a boolean, or opens or closes a table. The builder calls should carry descriptive names, so flatteners are readable and new fields are harder to get wrong.

Today the souvenir media flattener uses b(...) for the id and URL strings and a(...) for the field type enum. It then calls c(6), writes slots 1, 3, 4 and 5 with c(slot, offset) and slot 2 with a(slot, boolean), and finishes with c() to get the table offset. The same letter means different things depending on arity. c(int) starts the object, c(int, int) adds a reference, and c() ends it. a is either enum creation or a boolean add. That overloading is the real trouble. I'll rename the builder methods to createString, createEnum, startObject, addReference, addBoolean and endObject, which keeps the call structure and ordering exactly as it is.

A thin wrapper over the letter-named API would leave two spellings in use. Renaming at the source keeps one. The rename has to cover every caller: the crisis listing, mentorship program and negative feedback flatteners, and probably more. Some of those comments still mention c(19) and a()-converted offsets, and they need rewording so they keep matching the code. Behavior must not change. A test should flatten a souvenir node and check it reads back the same. Slot 0 should come back as its default. Each overload should map to the right new name, with the boolean add not confused with createEnum.